The view setup of the radio screen leans on `findViewById` to infer each view's type from the field it is assigned to. That only works where the lookup method is generic. Where it returns a plain `View`, this screen and the music screen do not build. Both screens should say plainly what type each looked-up view is, and the two should follow one style. Nothing on the radio screen should change for the user: the same band, stereo, local, PS, frequency and channel views, the same click and long-click handling, and the same moment of listener registration.

Right now `N` in RadioFragment inflates `fragment_radio` into a local called `view` and assigns each `findViewById` result straight to a typed field or local. Those fields are a `ZoomTextView` band view, an `ImageView` stereo icon, several `TextView`s, two `ZoomImageButton` channel step buttons and six `FontButton` preset buttons filled in a loop. No casts are written anywhere. That compiles only because the call is generic and infers its target type. If the project builds against an API where `findViewById` returns `View`, every one of those assignments is a type error. This is probably why the build fails.

The fix is to write the cast at each lookup, with the same type as the field or local it feeds: `ZoomTextView`, `ImageView`, `TextView`, `ZoomImageButton` and `FontButton`. I also rename the inflated local to `inflate` and return that. The only reason is that MusicFragment's `N` gets the identical treatment, so the two fragments read the same way. The other option would be to keep relying on inference and change the SDK level to suit. That ties the code to a build setting instead of saying what it means, and it does nothing for the music fragment's untyped `bn_prev`/`bn_next` lookups, which are getting explicit `ImageButton` casts there.

Behaviour should be unchanged. With the generic method, the cast to the field type already happens at assignment. So a layout id that points at the wrong view class fails with a `ClassCastException` at the same statement before and after. A missing id still gives null and an NPE on the following `setOnClickListener`, as before. The order stays as it is, and the rest of `N` keeps its current contents. That covers the `channelButtons` loop, where index i maps to channel i + 1 as the comment says. It also covers adding `this` to `protocol.service.listeners` after all views are set up, so callbacks never see unset fields. The names in the `channelButtonIds` array must still line up with the six buttons. I need to check that the layout really declares these ids with matching classes, especially the custom `Zoom*` and `FontButton` widgets.

A test should inflate the fragment and assert three things. Every field is non-null and of the expected class. The band, step and preset buttons have their listeners attached, with long-click on the step and preset buttons. The fragment is registered as a listener only once, after the views exist. A matching check on MusicFragment would cover the shared style and its 1000 ms poller setup staying intact.